The apply/download card shows the wrong text on its buttons. The three filled buttons, the outlined button and the cancel text button all take generic styles (header, body, footer, title, caption) that are not tied to what each button does. Users cannot tell which button applies to the home screen, the lock screen or both, or which one downloads or cancels. Each button should show the label of its own action: both screens, home screen, lock screen, download and cancel. The card should also accept the callback, scope and launcher types the rest of the UI now passes.

The card's content lays out a fixed column. There are three full-width 48 dp buttons with 8 dp gaps, then a 10 dp gap and a 46 dp outlined button. After another 8 dp gap comes a full-width text button. Last is a group that adds one extra row only when $showDownload is set. Each button gets its label from a w0.e_2 style constant as the last content argument before the composer. Right now those constants come from DefaultStyles: headerStyle, bodyStyle, footerStyle, titleStyle and captionStyle. Those names describe text roles, not actions. Nothing links the first button to "both screens" or the text button to "cancel", so the card renders labels that do not match what its click handlers do.

The cause is that the labels live in a shared style holder that knows nothing about this card. GridStyles is the holder meant for the grid and apply UI. Its entries are being pointed at real ApplyButtonLabel values: headerStyle to BOTH_SCREENS, subtitleStyle to HOME_SCREEN, footerStyle to LOCK_SCREEN, titleStyle to DOWNLOAD and actionStyle to CANCEL. So I switch each call site to the GridStyles entry that carries the right label for that slot. In order, the first filled button takes headerStyle, the second subtitleStyle and the third footerStyle. The outlined button takes titleStyle and the text button takes actionStyle. The second and fifth slots change their field name, not just their holder, because GridStyles has no body or caption entry.

I could instead keep DefaultStyles and change what its fields contain. Those constants are probably shared by other composables, though, so relabelling them could change text elsewhere. Pointing this card at GridStyles keeps the fix local. The composable group keys and the call flags (805306416, 508) stay as they are, so the slot layout and recomposition do not change. Only the label content does.

The second part is the card's field and constructor types. The callbacks, scope and launcher are typed as u6.c_2, e7.w, u6.a_2 and c.k, and it is unclear what those names mean. The UI helper code now works with functions.Callback1, functions.Callback0, coroutines.Scope and activity.Launcher. I retype $onSelect, $scope, $onCancel and $launcher, and the matching constructor parameters, to those types. The one caller I know of, ApplyDownloadSection, still holds its captured values under its own field types. It has to cast each of the four when it builds the card. That needs checking: the objects it holds must actually be instances of the new types, or the cast fails at runtime. Other places that construct ApplyDownloadCard also need a look. The click lambdas inside the body still cast their remembered values to u6.a_2, and I leave that alone.

Edge cases are few. The optional download row is gated by $showDownload inside a group so the slot layout stays the same either way, and none of that changes. The flags $showHomeScreen, $showLockScreen, $showBothScreens and $showRefresh are still captured and passed through unchanged. The main risk is the label-to-slot mapping. If it is wrong, a button that applies to the lock screen would say "home screen", and that is worse than a generic label.

A test should render the card and check the text of each button in order. They should read both screens, home screen, lock screen, download and cancel. It should also check that tapping cancel runs the onCancel callback. Finally, it should build the card through ApplyDownloadSection to confirm the casts succeed with the values that section really captures.